The "Mine" list screens (posts, comments, fans, and similar) track the current list action and the data state with bare integers: 1 for first load, 2 for pull-to-refresh, 3 for paging, 4 for a catalog change, plus 1/3/4 for more/full/empty data. Readers have to guess what each number means, and comments try to explain them. This is fragile, because one wrong literal quietly changes list behaviour. The code should say what each action and state is by name, consistently across these screens. The behaviour must stay exactly as it is today.

In Mine_TZActivity, mCurrentAction is set to 2 in onPullDownToRefresh, to 3 in onPullUpToRefresh and to 1 before the first loadData(1) when the network is available. onRequestStart shows the full-screen loading view only when the action is 1 and requestId is 0. The success handler switches on the action. Cases 1, 2 and 4 clear mTopicList and refill it. Case 3 appends only the topics that are not already listed, because a delete shifts later posts forward. After that, the empty/data area toggle runs only when the action is 1. The sibling activities (Mine_PLActivity, MineTLZActivity, MineFansActivity) repeat the same scheme and also carry mCurrentDataState values 1, 3 and 4 for more, full and empty.

The problem is readability and consistency, not a behaviour bug. The numbers are action codes shared across screens, and the code and comments now spell out their meaning by hand, for example "paging (3)" and "action 4". I plan to refer to the named constants in UIHelper (com.yc.ai.common.app.UIHelper): LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL and LISTVIEW_ACTION_CHANGE_CATALOG, plus LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for the data state. I still need to check that these exist there and have the exact values 1, 2, 3, 4 and 1, 3, 4. The switch labels need compile-time constants, so they must be static final ints. Per-class private constants or an enum are other options. Per-class constants would copy the same table into every activity. An enum would change the field types and the loadLvData signatures across files. Shared int constants keep every method signature and comparison unchanged.

This file needs no new import only if it already imports UIHelper, which I still need to check. The sibling activities each need the import added. Comments that cite raw numbers should be reworded, such as the one in the switch here and the one in MineFansActivity's scroll listener. Some leftover "State 4" / "3" wording in MineFansActivity's comment may stay for now. Other Mine screens that use literals probably need the same treatment, and I should search for them.

Edge case: if a constant's value ever differed from the old literal, refresh versus append logic would break silently. So a test should pin down the mapping. First load shows the spinner and toggles the empty/data views. Refresh replaces the list without toggling those views. Paging appends and skips duplicates. The constants' values should equal the old literals.